Unpacking a bundled zip asset reports success as soon as the asset opens, even when extraction then fails. An entry whose parent folders don't exist yet, such as a file inside a nested path, aborts the whole unpack. Nested entries should unpack, and callers should be told when unpacking fails.

Right now the method that opens the asset returns false only when the input stream is null. After that it calls unZip, which returns void, and then returns true no matter what. Inside unZip, every exception ends up in one catch that only logs. Parent directories are also never created before the FileOutputStream is opened. So an entry like a file under a subfolder throws, the loop stops, and the caller still believes the unpack worked.

I'll make unZip return a boolean: true after zin.close(), false in the catch. The caller will return that value, so failures reach it. Before opening each output stream I'll call outPutFile.getParentFile().mkdirs(). That lets nested entries land however they're ordered in the archive, with no need for a directory entry to come first. The existing skip for files that are already present stays as it is.

A test should build an in-memory zip with a nested entry such as "about.html/logo.png" and check that it unpacks with a true result. It should also feed a case that fails and assert that false comes back.